The method that builds the orbit-radius ValueAnimator in the stationery home activity assigns the fully configured animator to a local variable and then returns it on the next line. The extra step adds noise and may trigger an IDE or lint warning about a redundant local. The method should return the animator directly, with no change in behaviour.

Right now the method builds `ValueAnimator.ofInt(startValue, endValue)` and, inside `apply`, adds the update listener, sets `duration = orbitDuration` and sets an `AccelerateDecelerateInterpolator`. It stores the result in a local `animator`, and the only use of that local is the final `return animator`. The variable does nothing, and it makes a reader look for a later use that doesn't exist. The fix is to return the `apply` expression directly and drop the trailing return. I could also turn the whole function into an expression body. I'm not doing that because the start and end values are computed in statements before the animator, so a block body still fits better.

Nothing else needs to change, since the return type and the configured animator stay the same. No new test is needed. Any existing check that the returned animator runs between the start and end radius with `orbitDuration` should still pass as it is.